The message list screen misbehaves in a few ways. When the server answers successfully with an empty message list, the "no messages" view does not appear, so the screen can keep showing whatever empty-state it had before. When results are loaded, the adapter can be handed a partial list instead of everything collected. Marking a message as read starts a request that is not tied to the screen's lifecycle. Users should see a correct empty state and a complete list.

Right now the response handler clears bankCardLis and then enters the loop only when the call succeeds and the list is non-null. isVis is set to GONE inside the loop and to VISIBLE only in the else branch. So an empty but non-null list skips both and leaves isVis as it was, which is stale after a refresh. I'll require the list to be non-empty as well, so an empty result falls into the else branch and shows the empty view, and I'll update the comment there to match. In the loop, once bankCardLis already has entries, the adapter receives bankItemViewModels, which is probably only the current batch rather than the full accumulated collection. Passing bankCardLis keeps the adapter and the backing list in step.

In the item click listener, readMessage is subscribed directly, so nothing probably disposes it if the view model is cleared mid-request. I'll add doOnSubscribe(MyNewsModel.this), which is the pattern that likely registers the disposable with the view model. I still need to check that the base class accepts it as a Consumer of Disposable. A test should check that an empty successful response makes isVis VISIBLE, a non-empty one makes it GONE, a failure still clears the list and shows the empty view, and the adapter ends up holding every loaded item.